The password input on the sign-up/auth page is an ordinary text field, so the password shows like any other form value and has no control to hide or reveal it. The page needs a password field with a show/hide toggle that starts hidden.

AuthPage builds its form from FormField calls for display name, email and password. FormField is a plain TextField with an ErrorText underneath, so the password field works exactly like the email field. The login screen in the checkbox package has the same problem. I want both screens to share one helper. I'll add it next to FormField in that package as PasswordField, taking the same label, value and error arguments. Its trailing icon will be PasswordVisibilityToggle, driven by a remembered visibility flag that starts false. That makes the change in AuthPage a new import plus a call-site swap.

I'm not adding a flag to FormField, since its other callers don't need one. The toggle's state lives in remember, so it lasts only while the form is on screen. A test should check that the field starts hidden, that tapping the icon switches the icon and its description, and that passwordError still shows below the field. The cast around the toggle composable in the helper is unclear and probably needs a second look.